When the server returns an HTTP error whose body is not valid JSON (for example an HTML error page or plain text), building the error response crashes the app instead of reporting an error. Such responses should fall back to the HTTP status code.

Right now `toErrorResponse` reads the error body of an `HttpException` and, whenever that body is non-null, hands it straight to `Gson().fromJson` as an `AppErrorResponse`. Only a missing body reaches the fallback that builds an `AppErrorResponse` from the HTTP code, or 500 when the throwable isn't an `HttpException`. So a gateway HTML page or a plain-text message makes Gson throw a syntax exception out of the error handler itself. An empty body is also a problem: Gson probably returns null for it, and that null would leak out of a function whose return type is non-null.

I want parsing to be best-effort. I'll wrap the Gson call in a try/catch that yields null on any exception, and then use the parsed object only if it is non-null. Otherwise it goes to the existing fallback, so the real status code (such as 502) is kept rather than lost. Tests should cover a valid JSON body, which is still parsed as before, a non-JSON body, and an empty body, where both of the last two give the HTTP code with a null reason.